The node tests for method objects spend one interpreter run per small check, so the suite is slower than it needs to be. The missing-method NameError checks and the wrong-class bind TypeError check should share a single run, with the same behaviour still covered.

Right now these two method node tests call run twice. One script rescues NameError from Object.new.method(:nope) and Object.instance_method(:nope) and prints both messages, expecting exit status 0. The other defines K and binds its method to an Object, expecting exit status 1 and "-e:2: bind argument must be an instance of K (TypeError)". Each run probably costs a full interpreter start, and the same merging is happening across the other node test classes.

I am folding both into one script. The uncaught TypeError ends the program, so the bind has to come last, after the two rescued lookups. The expected output then begins with status 1, followed by the two "undefined method `nope' for class `Object'" lines. The class definition moves down two lines, so the bind now sits on line 4 and the message must read "-e:4:" instead of "-e:2:". The test should pin down both the exact NameError messages and that line number, which confirms the earlier lines ran before the error.